When the home screen's topics cannot be read from the local database, the loading dialog stays on screen indefinitely and the app seems frozen. The home screen should carry on as it does after a normal load and dismiss the dialog, even when reading fails.

Right now the background thread in HomeActivity that loads topics catches SQLException and only prints the stack trace. After a successful load, continueHomeActivity is what moves the screen along. That path also probably hides the loading dialog, but I still need to confirm that. When a query throws, nothing calls it, so the dialog never closes. The smallest fix is to call continueHomeActivity from the catch block too. The screen then behaves as it does after a load with nothing to show. I prefer this to hiding the dialog directly in the catch, because continuing keeps whatever else the post-load flow does. I should check that continueHomeActivity copes with topic data that is empty or only partly filled.

The test needs to force the failure. It creates lernApp.db at version 34 with no tables. It marks the update check as done through the updateDateSeconds preference. It sets failedImagesFixed to 2 so the image repair step is skipped. Then it builds HomeActivity and waits until the loading dialog is no longer showing.